The SPS parser reports wrong video dimensions in two cases. If the sequence parameter set carries any scaling list, the parser reads only the presence flags and not the list data. Every field after that, including width and height, is then read from the wrong bits. For interlaced (field-coded) streams, the height comes out at half its real value. Both cases should give the correct coded width and height, because anything that sizes buffers or displays off these values is wrong for such streams.

Today, when seq_scaling_matrix_present_flag is 1, the parser loops over 8 or 12 entries (12 when chroma_format_idc is 3) and reads one presence bit per entry. It never consumes the delta-coded list that follows a set flag, so index points into scaling data rather than at the fields that come next. The height is also computed as (pic_height_in_map_units_minus1 + 1) * 16. That is the frame height only when frame_mbs_only_flag is 1. The flag comes right after the height field, and the parser never reads it.

For the scaling lists, I plan to skip each present list inside the same loop, right after its flag is read. This follows the spec's scaling_list syntax. Lists 0 to 5 are 4x4 and hold 16 entries; the later ones are 8x8 and hold 64. The walk starts with lastScale and nextScale both at 8. It reads a signed Exp-Golomb delta only while nextScale is non-zero, and computes nextScale = (lastScale + delta + 256) % 256. Once nextScale becomes 0, no more deltas are read, which matches the bitstream. I only need to advance the cursor, not store the values, so a small skip helper built on get_se is enough.

For the height, I read frame_mbs_only_flag after pic_height_in_map_units_minus1 and multiply the height by (2 - frame_mbs_only_flag). I'm leaving cropping out of scope, so the result stays the coded size in whole macroblocks. Tests should cover three things. The first is an SPS with scaling lists present: a high-profile stream with a known size, including a list that ends early because nextScale reaches 0. The second is an interlaced SPS with frame_mbs_only_flag = 0, which should give double the map-unit height. The third is the plain progressive path, which should return the same values as before.